In the login panel, switching to a saved account that has no stored password leaves the previous account's password placeholder in the password field, so the form looks as if a password is remembered when none is. Also, when the account lookup fails, the failure message is treated as though it were an account id. Both should behave correctly.

When the first saved account is loaded, and when a user picks an account from the dropdown, the code sets `savedPassword` from that account but only writes `PASSWORD_PLACEHOLDER` into `passwordInput` when the password is non-empty. If the new account has no password, the field keeps whatever was there before, which is often the placeholder from the previous account. `savedPassword` is then empty while the field still shows the placeholder. I want both paths to write the field every time: the placeholder when a password exists, an empty string otherwise. A shared helper is an option, but two one-line ternaries keep the change small.

In the account lookup callback, `onFailure` passes `message` into `handleAccountResult`, whose parameter is `accountId`. An error string would then be handled as a real id. Passing null is the better choice. I still need to check that `handleAccountResult` handles null, probably by treating it as "no account". Tests should cover selecting a passwordless account after one with a password (the field must end up empty) and a failed lookup (the result must be handled as absent, not as the message text).